Graph overlay nodes still reach the shared graph state through the old accessor names. RegionInfoLabel is one of them, and it reads the x-scale, the spectrum and the selected region this way. The base node types are being renamed: the object that carries settings and change notifications is now exposed as an event bus, and the canvas is exposed as a view. RegionInfoLabel and the other overlays should use the new names. Region info must keep refreshing on x-scale, spectrum and selected-region changes, and show exactly what it shows today.

RegionInfoLabel calls getSettings() in every place it touches graph state. It registers scaleListener for XSCALE, SPECTRUM and SELECTED_REGION, and removes it in unregisterListener. updateConditions uses selectedRegionIn(Unit.PTS) to decide whether the region is visible. printRegionInfo takes the settings and the x-scale from it. spectrumData returns the spectrum from it. The validity check reads the region range from it as well. The accessor is being renamed to getEventBus() across the graph nodes, so every one of these calls has to follow. GridLines and SpectrumTickOverlay get the same treatment, and SpectrumTickOverlay also switches from getCanvas() to getView().

I keep this a pure rename. The returned object is still typed as GraphSettings, so the local variable in printRegionInfo stays GraphSettings and is simply assigned from getEventBus(). I could try to narrow the type or split listening apart from state reads, but that would widen the change with nothing gained here. The listener's behaviour stays the same: it resets cachedArea to NaN and requests a refresh. The set of ChangeKinds it listens for does not change.

The main risk is asymmetry. If registration uses the new accessor and removal uses the old one, the listener leaks or keeps firing on a detached label. So add and remove have to change together. Any getSettings() call left behind should fail to compile, which probably makes the rename easy to check. Subclasses that override spectrumData or call getSettings() themselves still need a look. A test should confirm that changing the selected region or the x-scale still refreshes the label. It should also confirm that the label hides when no region is selected, and that unregistering stops any further refreshes.